The in-app web screen answers the page's "getUserInfo" bridge call for whatever page is loaded at the moment. A user can follow links to other sites inside the same web view, and those pages get the signed-in user's details too. The user info should only be given to pages from the same host as the address the screen was opened with. Pages from any other host should get no user details.

Right now the JS bridge handler checks only `funcName`. When it equals `JS_HOOK_GET_USER_INFO`, it builds a `reJ` object with `JS_RESULT_CODE_成功` and the user's data, and it never looks at which page is asking. The activity keeps the starting address in `url`, but nothing records where the web view has navigated since. I'll add a field `currentPageUrl` and set it in the existing `onPageStarted` override of the WebViewClient. That callback runs on the UI thread. The bridge is probably called on a separate JavaBridge thread, so I'll mark the field volatile. I could call `webView.getUrl()` inside the handler instead, but that belongs on the UI thread, so tracking the URL myself avoids crossing threads.

The check lives in a small `isTrustedPage` helper. It returns false if either URL is null or the page host can't be parsed. Otherwise it compares `Uri.parse(...).getHost()` of the page and of `url`, ignoring case. I compare hosts rather than full URLs so that normal navigation inside the same site keeps working. Subdomains deliberately don't match. When the check fails, the else-if simply doesn't match, and control goes on to whatever later branch or default response the handler has. I still need to look at what that fallthrough returns so a rejected page gets a sensible answer. Tests should cover four cases: a same-host page gets user info, a same host in different case is accepted, a different host gets no user info, and a null `url` or a host-less page URL is refused.